On first launch, GameLoop loads the saved settings from the record store. These are the font/tab choice in slot 1, page size in slot 2, the rank-page flag in slot 3, and a spare text in slot 4, and GameLoop writes defaults for any slot that is empty. Its calls still use RecordStoreUtil's old read/write method names. The store helper's API has since been renamed, so this startup code no longer lines up with it. Settings loading and default seeding should work again exactly as before, with no change to behaviour.

Today the startup branch creates a RecordStoreUtil instance. For each of record IDs 1 through 4 under ApiConfig.appName, it calls the static RecordStoreUtil.read. When that returns null, it seeds a default through the instance method write: "0", "3", "false" and an empty string. Otherwise it maps the stored string onto FontManager and ApiConfig fields such as tabIndex, pageSize, rankPageSize and spareText1.

The need comes from renaming across the project. Other call sites are moving to newer names, for example ScreenManager fields now reached through ApiConfig, orderAction now subscribeProductAction, and onAction now actionPerformed. RecordStoreUtil probably now offers readRecord (static) and saveRecord (instance) in place of read and write. I'll point the eight calls at those names. I won't add compatibility wrappers on RecordStoreUtil, because the rest of the codebase is moving to the new names and aliases would keep both vocabularies alive. The record IDs, default values and parsing branches stay as they are. The null check is the only first-run signal, so readRecord needs to keep returning null for a missing record. I'll confirm that in RecordStoreUtil, along with the static/instance split, before relying on it.

Any other callers of the old read/write names still need a look so the build links. A test should cover both paths. First, start from an empty store and check that slots 1–4 get "0", "3", "false" and "" while tabIndex ends up 0. Second, pre-populate values such as "2" for slot 2 and "true" for slot 3, and check that pageSize and rankPageSize are derived as before.